Two things break against a real Redmine server. First, an issue list cannot be filtered by several values of one field, such as trackers 1 and 2, because the request cannot carry the same `v[field][]` key more than once. Users need such filters to narrow their issue lists. Second, attaching files that were already sent to uploads.json should link them to the issue with a JSON request that the server accepts. Both should work, and a test should confirm them against a running server.

The raw-JSON issue list goes through `getIssuesJson`, which takes a `@QueryMap` and a vararg `f[]`. A map holds each key only once, so two values of one field collapse into one. The vararg only covers the `f[]` names, not `v[...][]` values. I want an overload that takes the whole relative URL with `@Url`, so the caller writes the query out, repeated keys included. The model layer can prepend `issues.json?` to it. I am not adding a list-valued `@Query` per field, because the field names change with each filter and are not fixed at compile time. The caller now owns the encoding of the query string, so brackets and values have to be right there, and a test should check a filter that repeats a key.

`getIssueAttachFiles` is documented as carrying form-style `issue[uploads][]` parts. The uploads are really an array of objects, and the JSON form, `{"issue":{"uploads":[...]}}`, is the one I trust the server to read. I will state `Content-Type: application/json` on the method so Retrofit sends JSON whatever media type the body was built with. I will also update the doc comment. The code that builds that body probably has to produce the JSON shape now, and that still needs a look.

The edit-form `getIssueFields` takes `projectId` before the `@Path` issue id, and both are nullable-ish Strings, so a caller can swap them silently. I will put the path id first, matching the URL, and have `ModelImpl` call it with named arguments. The existing call is positionally correct, so this only guards against the easy mix-up.